Searching again from the search results screen keeps showing the previous term's results instead of the new term's. A rotation or other recreation after that second search should also keep the new term. People who refine a search currently see stale, misleading pages.

When a new term is submitted on SearchActivity, the else branch sets mSearchInfo and calls initData. But initData reads the term from the intent's "search_info" extra, which still holds the first term, so the first term is searched again. On top of that, MyPagerAdapter is a FragmentPagerAdapter. It uses each fragment's item id, which by default is probably just the position, to decide whether a fragment already exists, so the old page fragments are kept and reused. I write the new term back into the intent, which also carries it through a recreation. I keep a search counter and make getItemId return mSearchCount * 10L + position, so each search gets fresh fragments. Setting only mSearchInfo would leave both causes in place.

The tab colour code calls into the action bar on API 11 and above. The window may have no action bar, and that is probably what the recreation path hits under Robolectric, so I also check getActionBar() for null. The test should search for 文化苦旅 from the results and assert that only that title is listed. It then rebuilds the activity from its own intent and recreates it, as a rotation would, and that must not fail.